Several adapters name their local variables with an "m" prefix. In this project that prefix marks member fields, so names like mView in getView read as fields when they are locals. Locals should follow the plain naming convention, so readers can tell fields from locals at a glance. Behavior must not change.

In ChoiceFlightConditionAdapter.getView, the row is inflated into a local called mView. The TextView and CheckBox are looked up from it, and it is returned at the end. Real fields in this class, such as mInflater and mAirLines, use the same prefix, so the local is easy to mistake for state that survives between calls. The comment above it stresses that a new row is inflated on every call and convertView is ignored. I rename mView to view everywhere it is used. The other locals here (name, cb, index, line) already follow the plain style. The main alternative is to restructure getView to reuse convertView, but that would change how the click listeners bind, which the comment depends on. I'm keeping this to naming.

The same cleanup applies to sibling adapters: MutipartBottomBottomAdapter, ChildTrafficGridAdapter, JourneyMakeChoiceWishAdapter and FragmentJourneyDetailPagerAdapter, including constructor parameters like WishHolder's. Nothing new is needed to test, since inflation, lookups and the returned view are the same. Existing list behavior should simply render the same as before, and a compile check catches any missed reference.